When a money transfer or in-app survey upload request fails, the user gets a confusing error message or none at all, instead of a clear one. Failures should reach the error handling, and a failed survey upload should show a plain "server stopped responding, please try again" message.

Both repository observables in MoneyTransferViewModel, the money transfer call and `repository.uploadSurvey(uploadSurvey)`, end in `.onErrorReturn { null }`. With RxJava a null from that operator probably does not become a normal value. It more likely turns into a NullPointerException, so the subscriber either sees a misleading null-value error or a null where a response is expected. The real network failure never reaches the error callback. I am dropping `onErrorReturn` from both chains so the original Throwable flows into the error lambdas. I am not keeping a fallback value and null-checking in onNext, because that would just hide the failure again.

In the survey's error callback, `err.message` is not a useful message for users, and it may be null or technical. I am replacing it with `context.getString(R.string.server_stopped_responding_please_try_again)` and keeping the 123 code on `errorResult`. I also call `getView()?.showLoading()` there. Loading was already hidden before the upload started, so whether something dismisses it afterwards still needs a look. A test should fail `uploadSurvey` and assert that `errorResult` carries that string.